In HouseListFragment, the local view variables for the house-type filter button and the total-price filter button are both called btnCompany. That looks like a leftover from copied code and misleads readers. Each variable should be named after the button it actually holds.

Two popup setup blocks in HouseListFragment each look up a button through fragView.findViewById and attach a click listener that calls popupWindow.showAsDropDown(anchor). One block looks up R.id.btnIhomeHouseType and the other looks up R.id.btnSumPrice. Both store the result in a local called btnCompany, even though neither button has anything to do with a company. The name probably comes from copying a similar block. It makes the code harder to follow, because anyone searching for btnCompany ends up at the wrong buttons.

The fix is a pure rename: btnHouseType for the house-type button and btnSumPrice for the sum-price button. Each is a local scoped to its own method, so the rename cannot collide with other code, and the only use is the setOnClickListener call right after the lookup. Behaviour stays the same, including the ColorDrawable background and the drop-down anchor. No other file needs to change, and a test would only need to confirm that the file still compiles and both popups still open on click.